When choosing the machine's IP address at login, only 172.16.x.x and 172.31.x.x are treated as private, so addresses like 172.20.x.x are wrongly taken as public. Also, the private fallback should cover 172.x and 10.x addresses, not only 192.168 and 169, so such hosts still report a usable private address.

The loop over ipArray sorts each host address into private or non-private. The private test uses startsWith on "172.16." and "172.31." only, so it catches the two ends of the 172.16–172.31 block and misses every second octet in between. A host on 172.20.x.x ends up in localNonPrivate and sets foundNonPrivate, which is wrong. Inside the private branch, privateIP is kept only for 192.168 and 169 addresses, so a machine whose only real address is 10.x or 172.x gets no fallback.

I'll swap the two 172 prefix checks for a regex on the second octet, 16–19, 20–29 or 30–31, followed by a dot. Listing sixteen startsWith calls would work but reads worse. For the fallback, the rule becomes "any private address except loopback", so 127.x is still never saved. Tests should show that 172.16, 172.20 and 172.31 count as private, that 172.15 and 172.32 do not, that 10.x fills privateIP, and that 127.x does not.